The W12 mutual-exchange test does not cover two failure paths. First, when the sender's pending-status screen shows a running countdown and is then closed, a later countdown tick can still land on the screen's cleared views and crash. Second, when the receiver types a payment password and the token request is refused by the server, the password dialog should not stay locked. The test should prove that closing a status screen stops its countdown without errors, and that a refused token leaves the password field usable so a retry works.

Right now the W12 test sends the exchange and checks that the coin is held. It then switches to the friend, opens the receive screen, types a wrong password and then the right one, and checks the balances. It never opens the sender's pending screen, MutualExchangeSendStatusActivity, where the countdown in tvTime runs. It also never closes a screen while that timer is live. A tick that fires after destroy and touches views that are already cleared would go unnoticed. With RxJava that would probably reach the global error handler rather than fail the test.

So I want a small helper, closeAndTick. It installs a collecting handler with RxJavaPlugins.setErrorHandler and takes the last entry off `opened` to drive it through pause, stop and destroy. It then sleeps 1500 ms, which is longer than a one-second tick, and idles the main looper. After that it resets the plugins and asserts that nothing was collected. Routing errors through the Rx handler is better than trusting the test to throw, because errors from an undisposed subscription go there and would otherwise be lost or only logged. I call it once after the pending screen shows a non-empty time, and again after the receive screen finishes. The receive screen probably runs its own countdown too.

For the refused-token path, I save the current handler for v1/generateTokenByUid with server.handler. I swap in a StubServer.wFail(2001, "busy") response and type a password. Right after typing, the field should be disabled while the request is in flight. Once the failure comes back it must be enabled again. I then restore the saved handler so the existing wrong-password and right-password flow runs as before.

Edge cases: the plugins reset has to happen before the assertion so a failure does not leak the handler into other tests. It would be safer in a finally block, but keeping the reset before the assert is enough for this test. The disabled check must run right after typing, before the looper handles the failure. If the activity code leaks the timer or leaves the dialog locked on error, these checks should fail, and that production code still needs a look.